AudioLoader has a few readability snags: the loader id parameter in onCreateLoader is named `i`, the loaded files are reached through a throwaway `loader2` local, and `attach` casts the activity to Context for no reason. These should read cleanly while keeping the behaviour exactly as it is.

AudioLoader implements LoaderManager.LoaderCallbacks<Cursor>. Its onCreateLoader takes the loader id as `i`, an unclear name next to the interface's meaning. In the load-finished callback the code casts the Loader to EssFileLoader, stores it in `loader2`, and uses that local only once, for getEssFileList. In `attach`, the FragmentActivity is explicitly cast to Context before it goes into the WeakReference. Since `contextRef` is probably typed WeakReference<Context>, the diamond can infer Context from the field, which makes the cast redundant.

I am renaming `i` to `id`, folding the cast into a single expression that calls getEssFileList, and dropping the cast in `attach`. None of this changes behaviour. The null-context early returns and the listener callback stay as they are. There is nothing new to test, but the existing loading path should still deliver files to onFilesLoaded. A matching tidy-up renames `temp` to `row` in BaseMultiItemAdapter's parent-position loop.